The location history DAO does not build: Room rejects two queries because they reference bind parameters that do not match the method parameter names. Deleting and updating saved search locations must compile and bind the right values, so the history screen can remove or edit entries.

Room binds each colon-prefixed name in a @Query to a method parameter with the same name. deleteLocation takes term and timeStamp, but its SQL uses :id, and no parameter has that name. updateLocation takes id, location and address, but its SQL sets LOC_LATLNG from :latLng, and that name does not exist either. The annotation processor probably fails on both, or at least neither query can bind the value the caller passes. The fix is to rename the placeholders to :term and :location. I am not renaming the Kotlin parameters, because callers may use named arguments, and the SQL is the part that is wrong.

The update only works if Room can store a LatLngEntity in LOC_LATLNG. That should already be true through a type converter, since the entity has the column, but I still need to check it. A test against an in-memory database should insert a row, then delete it by LOC_ID and timestamp, then update a row's address and location by timestamp, and check that the results persist.